Every Robolectric screen test in the app module repeats the same boilerplate. It has a @Before method that calls ScreenTestSupport.rxOnCallingThread() and an @After method that calls ScreenTestSupport.rxReset(). It also calls static helpers for audio fixtures, intents, clicks and idling. Any test that forgets the teardown leaves the Rx scheduler state dirty for the tests that run after it. I want the per-test environment set up and torn down in one declarative place that each test class opts into, with the fixture helpers reachable from there. That way the share-import test and its siblings stay short and cannot get the lifecycle wrong.

Right now ExtraShareImportFileActivityTest manages its own lifecycle. setUp routes Rx onto the calling thread, and tearDown resets it. The body then uses ScreenTestSupport.audio to create a shared wav, ScreenTestSupport.intent to build the ACTION_SEND intent, and ScreenTestSupport.click to tap the import button. AllAudioFileActivityTest, EditFileActivityTest and CheapEditFileActivityTest carry the identical before/after pair. The duplication is the real problem: that pairing is an invariant, and each class re-implements it by hand.

A JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and guarantees teardown even when a test throws. It also keeps the test classes free of inheritance. So I'm introducing a rule type, testsupport.AppTestEnv, and each class holds a public final field annotated @Rule. Fixture builders that need no per-test state stay static on it: audio, intent and playableFilesIn. Interactions like click and idle become instance methods on env. That way they are clearly tied to the live environment the rule manages, and later I can move per-test state there without touching callers.

In this file the change is mechanical. I drop the org.junit.After and Before imports in favour of org.junit.Rule, import testsupport.AppTestEnv, and switch the audio, intent and click calls over to it. The assertions stay exactly as they are: the shown name "讲座", the format "wav", and that import starts Audio2TxtSubmitActivity with key_path equal to the shared file's path. The sibling tests get the same treatment. In CheapEditFileActivityTest the enterTime helper stops being static. The remaining ScreenTestSupport references and the helper class itself probably need a look so nothing is left calling a removed API. The test itself should keep pinning the import flow, not the plumbing.